The help screen can crash when a page request finishes after the user has left it. The error dialog or page update runs against a fragment that is no longer attached to an activity. Late request results should be ignored instead of bringing the app down.

In HelpMainFragment, the PageRequest.IRequestResponse handler fires asynchronously. onError passes getActivity() straight into ErrorDialogUtil.showErrorDialog2. The success path stores serviceResultData.helpPageInfo into cachedPageInfo, stamps lastFetchTs, and then calls updatePage. If the fragment has been detached by then, getActivity() returns null. Building a dialog or touching views probably fails at that point.

The smallest fix is to check getActivity() for null at the top of onError and to return early. On success, I do the same check, but only after caching the result and updating lastFetchTs. That way the fetched data is not wasted and can be reused when the fragment comes back. An alternative would be cancelling the request in onDestroyView, but it is not clear PageRequest supports cancellation, so the guard is more local. A test should deliver both callbacks after the fragment is detached and check that nothing crashes and the cache still gets updated.